The notification code in LudoFirebaseMessagingService, like the ad and sign-in code elsewhere in the app, calls the support and Play Services libraries through short, unclear names such as `ak`, `.a(...)` and `.b(...)`. Nobody can tell which setting each call changes. The code should use the libraries' real, readable API with the notification's behaviour left exactly as it is today.

Today the service builds its notification with `ak` from `android.support.v4.app`. It chains several overloaded `a` calls and one `b` call, then passes `builder.a()` to `NotificationManager.notify(0, ...)`. Judging by the arguments, the calls set the launcher icon, the title, the text, auto-cancel, the default notification sound and the one-shot pending intent. Because they are all named `a`, I have to infer each one from its argument type, which is easy to get wrong. I am switching to `NotificationCompat.Builder` and its named setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`) and ending with `build()`. Writing a wrapper would only add another layer on top of names nobody can read.

The title/text pairing is the risky part: `a(title)` followed by `b(text)` has to map to content title and then content text, and not the other way round. The notification id stays 0 and the intent flags stay as they are. This goes in with the other files that move from `e`, `h`, `q` and `r` to `AdRequest.Builder`, `InterstitialAd` and `GoogleApiClient`, and the imports change with them. A test should post a message and check the icon, title, text, sound, auto-cancel and tap behaviour.